On the hospital list screen, pulling to refresh while the list is scrolled can leave the list broken or crash it, because the rows on screen no longer match the emptied data. Changing a filter, the sort or the search keyword has the same risk. When a request for hospitals fails, the refresh or load-more spinner never finishes, so the other gesture stays disabled. A failed next page is also skipped for good instead of coming again on the next try. The list should stay consistent during refreshes, and a failed page should be retried.

Every reset path here (the two filter subscriptions, the sort subscription, the search action and onRefresh) calls hospitalAdapter.hospitals.clear(), sets page to 1 and calls loadHospitals(). The adapter is never told its data shrank. Until the response arrives, the RecyclerView still believes the old rows exist. If the user scrolls in that window, it asks the adapter to bind positions that are no longer in the list. I'll call notifyDataSetChanged() right after each clear(). A range removal would be finer, but the whole list goes away anyway, and a full notify is the simplest way to keep every path correct.

The subscriber in loadHospitals only handles success. There it finishes refresh or load more and sets the load-more-finished state. On failure nothing resets the SmartRefreshLayout. onRefresh turns load more off, and the load-more path probably turns refresh off, so both stay locked. I'll override onError and still call super.onError(e), so whatever the base subscriber already does, such as showing an error, keeps happening. If it is refreshing, I'll finish the refresh and re-enable load more. If it is loading, I'll finish load more, re-enable refresh and decrement page. The load-more listener probably increments page before calling loadHospitals(), so without the decrement the next attempt would ask for the page after the failed one. The load-more listener still needs a look to confirm that order. A failed refresh leaves page at 1, which is correct.

A test should pin down both parts. First, start a refresh while the RecyclerView is laid out in a small window and scrolled, and check it survives with the server's new page size of rows. Second, fail a getHospitalList page and check that the same page is requested and shown when loading again.